In GenricHorizontalGridItemView, a horizontal grid row that gets hidden once because it had no items stays hidden when its view is recycled. This holds even when the next bind has items. A null item list also crashes the bind. Rows with content should always show. Rows without content, whether null or empty, should be hidden.

Right now the bind casts ResultKeyObject to HomeNewsItems and calls isEmpty() on mNewsItemsArray straight away. A null list therefore throws before the later null check is ever reached. For a non-empty list it calls add(view) and never touches visibility. The only visibility call sets GONE on the null-or-empty path. A row view hidden once keeps that state when it is recycled into a position that has data.

I'll null-guard the first check and explicitly set the view VISIBLE before add(view). That makes each bind set the visibility for both outcomes. Keeping GONE-only and resetting visibility somewhere else, such as in a recycle hook, would spread the rule across two places. The existing GONE branch stays as it is and now lines up with the guarded condition. A test should bind an empty list and then a non-empty one to the same view, expecting VISIBLE. It should also check that a null list hides the row without throwing.